Users have no way to remove someone from their friend list from a chat. They want a friend settings screen, opened from the chat, with a delete button. A successful delete should update the friend list and close the chat. A failed one should say so.

Today FriendManager can only record removals that have already happened. The public onFriendsRemoved marks each id as no longer a friend in the friends map and tells the observers. Nothing asks the IM service to delete a friend. I want one entry point that does the whole job. It should build a TIMAddFriendRequest for the uid and call TIMFriendshipManager.delFriend. On success it should update local state through onFriendsRemoved and then run a caller-supplied callback. On error it should toast "删除好友失败" and leave the local state alone.

I'm making onFriendsRemoved private so callers can't mark a friend removed when the server never agreed. Any existing outside callers probably need a look before I do that. The callback lets the friend settings screen set RESULT_OK and finish only after success, which closes the chat. A test should check that after deletion the observers see the uid as removed and the screen finishes with RESULT_OK. On error, the friend should stay in place.